The account-config presenter publishes its events to the event bus through single-letter calls such as `c.a().c(...)`, so nobody can tell what they do. The calls should read as the bus's documented API, with identical behaviour, so the code can be maintained and checked.

In AccountConfigPresenter there are two event publications. After setAccountConfig succeeds, a ConnectionEvent(113) goes out. In the outer else branch, an AccountConfig event is sent for the account-creation page. Both go through `c.a().c(...)`, with `org.greenrobot.eventbus.c` imported. The names are unclear. Going by how the other presenters map them, `c.a()` is the default bus instance and `.c(...)` is a plain post, not a sticky one. In MainPresenter, `.d(...)` becomes postSticky, and that difference matters. So I write `EventBus.getDefault().post(...)` and import EventBus, and I do not use postSticky.

The rest of the method stays as it is: the setAccountConfig branch, the failure toast, and the closePage calls. In the else branch, closePage still comes after the post.

Nothing here subscribes. The receiver, AccountCreatePresenter, moves to register and unregister and to `@Subscribe(threadMode = ThreadMode.MAIN)` at the same time, so both sides still meet on the default bus. A test should check that saving the config delivers an AccountConfig event to a registered subscriber. It should also check that a successful direct save posts ConnectionEvent(113) non-sticky.